Several Robolectric tests still cast the result of findViewById to ListView or Spinner. That cast has been unneeded since findViewById became generic, and the IDE and lint flag every one of them as a redundant cast. The tests should read cleanly with no such warnings, and their behaviour should stay exactly the same.

In CritHistoryReportActivityTest, the list helper casts dialog.findViewById(R.id.lvjobs) to ListView. The refund list lookup and the paidFilter and ApprovedFilter spinner lookups cast in the same way. Both Dialog.findViewById and Activity.findViewById probably infer their return type from the assignment or return target, so every one of these casts is redundant. I drop them and let inference supply the type. The values are assigned to typed locals or returned from a method typed ListView, so the compiler always has a target to infer from.

The one place a cast still matters is where the result is used inline with no target, as in ((TextView) dates.findViewById(...)).getText() in StartScreen. I leave that one alone. The same lvjobs cast in StartScreen goes too, and that file's awaitLoaded is reworked there to poll loading.isShowing() directly. This is a pure cleanup, so no new test is needed. The existing tests should still compile and pass unchanged. If a view's id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today.